The mail tests leave two user-facing paths unchecked. Nothing confirms that listing a folder with a wrong mail password shows the "no such user on this host!" message and no messages. Nothing checks that the base search form renders at all: its heading, an empty Find field, and an option for each folder. A regression in either place would go unnoticed. The sort test's INBOX body is also a bare single letter, which is a thin fixture for content-related checks. The tests should cover both paths.

Today `theListPagesAndSortsByEachKeyBothWays` delivers three INBOX messages and one to INBOX.Send. It checks paging and sorting by each key in both directions, including that sizes strictly decrease for the "size"/"up" sort. One body is just "b", so it adds little to any check that looks at message text. I change it to "banana bread recipe". The strict size ordering still has to hold: the three bodies must still give three distinct sizes, though their order may change. I need to check that ordering against the other bodies before relying on it.

For the refused login, I build a separate `Mail` instead of changing the shared one. I take the user info from `MailUser().getUserInfo(request)`, overwrite "mailpasswd" with a wrong value, and call `setUserInfo`. That keeps the later assertion on INBOX.Send, which uses the good `mail`, unaffected. Through the existing `list` and `texts` helpers I expect the first "show" text to be exactly "no such user on this host!". This pins the message wording and shows that a failed login produces that text, not a thrown exception.

In the search test, right after flagging a message as read, I render `getBaseSearchForm` into a `MockJspWriter` backed by a `StringWriter`. I assert three things about the page: the "Search mail" h2 heading, an empty Find text input named findcontent, and an option for INBOX.Archive. The Archive option is the one that matters, because it proves the folder list comes from the mailbox, since Archive exists only because the test delivered to it. Exact markup matching is brittle, but that is acceptable here because those strings are what the page should produce. `HashMap` and `StringWriter` probably need imports if the file lacks them.